The post details screen is out of step with its view model. The view model is moving to the convention being adopted across the app's view models: data streams are read as properties rather than fetched through getter functions, and the comment-draft operations get new names. The details screen still calls the old forms, so it no longer builds against the reshaped view model. The screen should work against the new surface and behave exactly as before. Comment drafts should still be restored, saved and discarded at the same moments, and observers should still be attached once each.

Today the details activity reaches every stream on its view model through a function call: observeTrendsData(), observeFollow(), observeReport(), observeDeleteTrends(), observeCircle(), observeBindCircle() and observeCommentDraft(). The draft is loaded with loadCommentDraft(tid) and discarded with clearCommentDraft(tid). The view model is being reshaped so that these streams become read-only properties and the draft operations become getCommentDraft and deleteCommentDraft. Every one of those call sites in the activity stops compiling until it follows.

I am updating the callers rather than keeping function wrappers on the view model. The rest of the work moves in the same direction: CircleApplyVModel now offers applyList and applyResult as properties, and CircleVModel offers circle, notFound, exitCircle, followStatus, joinCircle, removeTrends and trends. Keeping the old function forms on this one view model would leave two styles in use. The edit in the activity is mechanical. Each call becomes a property access, and the two draft methods take their new names with the same tid argument.

The main thing to check is identity. observeTrendsData, observeFollow and observeDeleteTrends each call removeObservers(this) and then observe(this, ...). The comment explains that this stops repeated calls from stacking duplicate observers. That only holds if the property returns the same LiveData instance on every read. A plain val, or a get() that returns a lazily created backing field as the circle view models do, satisfies this. A getter that builds a new LiveData on each read would break it quietly: removeObservers would act on one object and observe on another. So I need to look at how the trends view model declares these properties before I rely on them.

The draft handling should not change. When the keyboard opens, the bottom bar is filled from observeCommentDraft.value, and a null value still falls back to an empty string. After a comment is published (tag 0) the draft for tid is deleted. When the bottom bar closes with no data, the draft is deleted only if the stored value is non-empty, so an empty or null draft triggers no extra work. requestComments still only asks for the draft, now through getCommentDraft(tid). Its name promises more than it does, but changing that is outside this work.

The observeNonNull users, observeReport, observeCircle and observeBindCircle, only change how the stream is reached. The report toast still fires on true. An empty or null circle list still hides the picker. The bind result still updates trends.circle_id and hasCircle. Any other screen or adapter that calls the old function forms or the old draft names on this view model also needs updating; a project-wide search for the old names should settle that. The sibling view models and server calls are being renamed alongside this, so their callers need the same sweep.

A test should confirm that calling observeTrendsData twice leaves one active observer on the property. It should also check that a saved draft is put back into the bottom bar when the keyboard opens, and that publishing a comment removes the draft for that tid. Finally, closing an empty bottom bar should delete a non-empty draft and leave the state alone when there is no draft.